The program details screen's account setup dialog and its screen-view tracking helper are private to their file, so shared click-handling code elsewhere in the app cannot open that dialog or log the screen view. These need to be reachable from that code.

Right now `setupAccountDialog` is a private lazy property on `ProgramDetailsFragment`. On first access it builds a `SetupAccountDialog` from a bundle holding `viewModel.cityName` and the current program's name. The `track` extension on `BaseFragment<*, *>` is a private top-level function that logs `FirebaseAnalytics.Event.SCREEN_VIEW` with the screen name from `screenNameOf`. Shared listener code (probably the Java listener classes that already import `ProgramDetailsFragment`) has to show that dialog and record the view. Private members block that. A Kotlin private top-level function also cannot be called from Java at all.

The smallest fix is to drop `private` from both and keep their bodies as they are. I could copy the dialog setup and the bundle into the listener instead, but that would duplicate what the fragment already owns. Once `track` is public, Java code can call it as a static method on the file's generated class, with the fragment as the first argument. One edge case: the dialog is still built lazily on first use, so outside callers must reach it only once the view model holds the city and program. A test should check that the dialog opens with those bundle values and that a screen-view event is logged with the mapped screen name.